When a viewer is accepted as a video guest in a live room, his seat only starts the heartbeat. His camera never captures and nothing he shows reaches the channel. The flip button does nothing in the room either: it is only remembered for the floating window.

A video guest should start capturing as soon as he is accepted, with the front camera. His frames should reach the engine, and flipping should switch cameras right away. When he hangs up, capture should stop along with the heartbeats. Without this, being seated as a video guest does not work in practice.

Today, when a GuestLiveHello arrives for the viewer, the activity sets liveGuest and liveGuestVideo and posts the guestTouch heartbeat onto mRteRv, and that is all. The flip subscriber only toggles switchedCamera so that LiveFloatingService can open the small window with the chosen camera. Nothing owns a camera or pushes frames to RtcEngine while he sits in the full room.

I want the activity to hold a CameraVideoManager and a VideoConsumer, created at his first acceptance and reused after that. A startGuestCapture call right after the heartbeat is posted should start the camera and connect the consumer. The consumer should push each frame to the engine, and the flip handler should switch cameras on the live capture. Hanging up should stop the camera wherever the heartbeat stops, which is probably stopGuestTouch. Whether audio-only guests are kept out has to be checked against liveGuestVideo inside the start path. I probably also want the beauty filter and preprocessor in the chain, but how they attach still needs a look.

Minimising needs care, because the floating window captures and keeps the seat itself. So moveToFloatingWindow should stop the heartbeat and the activity's capture before the window starts. Two cameras must not fight over the device. stopGuestTouch probably resets liveGuest and switchedCamera, so I read both into locals first and pass those to startRoomFloating and tryStartFloating instead of the fields. That way the window still learns that he was a guest and which camera he chose. I'd rather stop capture in the activity than hand the running manager over, because the service already knows how to start its own.

The test should extend the video-guest flow in GuestLiveDialogTest. It connects a consumer to VideoModule on the CAMERA channel, then checks three things. First, CameraVideoManager.deliverFrame returns true. Second, the engine's last pushed frame wraps an NV21Buffer holding the very same byte array. Third, the frame is mirrored, meaning the front camera. After tapping the flip text, a new frame must arrive unmirrored. After he hangs up from the guest dialog, and after the idle that already shows no more touches, deliverFrame must return false, which proves the camera was released.